The model classes declare their JSON keys with a custom JsonKey annotation (and JsonExposed for exposure), but the project serializes with Gson. Gson should read and write the intended wire names such as "mid", "code", "desc" and "data", so the field mapping has to be declared the way Gson understands it.

In SessionToken, the fields mid, code, desc and data carry @field:JsonKey(name = ...). Gson probably does not honour this custom annotation. If so, it falls back to the Kotlin field names. Here those happen to match the keys, but elsewhere they don't. ScanQrConfig maps "scanQrTime" to id and "typeCard" to items, and BookingKeywords maps "bookcode" to pnr. There the mapping would silently break. The fix is to use Gson's own SerializedName with value = and keep the same strings. The @field: target stays, because Gson reads annotations off the backing field, not the Kotlin property.

Every model needs the same swap. So does JsonExposed, which becomes Expose in BookingKeywords and DiscountCode. Whether the Gson builder uses excludeFieldsWithoutExposeAnnotation still needs a look. A round-trip test should pin the key names, especially the renamed ones like "bookcode" and "scanQrTime", and check that private fields such as code and desc still populate.